The affiliate stats cache contract declares its read method with the opaque type `k` from io.reactivex. Callers cannot tell what kind of reactive source it returns. The signature should name the real RxJava type, so the contract is readable and matches the DAO and data stores.

AffiliateStatsCache imports `io.reactivex.k` and returns `k<AffiliateStatsEntity>` from getAffiliateStats, next to a properly named Completable for the save. The other pieces around it use the same unclear letters. Going by the data store comment, `k` is what the stores return and `u` is what the repository and remote return. The repository code treats `u` like a Single and `k` like a Maybe. A missing cache entry should complete empty rather than error, so Maybe is the right name. I'll switch the import and return type to Maybe. I won't add a typealias or wrapper, because that would keep the confusion and not remove it.

This is only a rename, and every implementer and caller has to move in step. That includes the DAO, AffiliateStatsDataStore, both data store classes, the repository's `e` becoming Consumer, and the remote and repository's `u` becoming Single. The other caches and stores probably need the same sweep. A compile is the main check. A test should pin down that an empty cache completes without emitting and without raising an error.